The notification screen's activity has accumulated dead weight. It declares several fields that nothing reads: a description text, a logout button, an author text, an "others" label, a config switch, and a preference helper that is created on every launch and never used. The tab-styling loop uses an empty if-branch so the real work can sit in the else. The two inbox fragments are held in unclear variables, pemList and infList. I want this cleaned up so the class reads clearly, with no change to what users see in either tab or in how the tab labels look.

In NotificationActivity, onCreate sets up the toolbar and status bar, builds a PreferenceHelper, and then hands off to NotificationPresenter. The PreferenceHelper goes into a field that the rest of the activity never reads. The same is true of tvDescription, btnLogout, tvAuthor, tvLabelOthers and configSwitch. These look like leftovers from another screen. The cost is small but real: one helper object built on every launch, plus two imports (SwitchCompat and PreferenceHelper) that exist only for these fields. I'll delete the fields, the helper construction and both imports. First I'll search the class to confirm none of these names is read anywhere else, for example in a view-binding or click handler further down.

The tab typeface loop sets the semi-bold font on every TextView inside each tab. For any label that is not "SMS", it also rewrites the text with FontHelper.toTitleCase. Right now that logic sits in an else after an empty if that tests equality with "SMS". I'll flip it into a single negated condition. The behaviour has to stay exactly the same. The font is still applied to every label, and only the title-casing is skipped for "SMS". The comparison stays a case-sensitive equals, so a label like "sms" would still be title-cased, just as it is today.

The adapter setup creates two InboxFragment instances through newInstance, with "Promo" and "Informasi", and registers each with myAdapter.addFragment under the same title. I'll rename pemList to promoList and infList to informationList. The strings must not change. The fragment compares the category name exactly in some places, against "Informasi" in showData and "Promo" in the presenter, so any edit to these literals would quietly break filtering.

This is the same tidy-up that runs through the sibling inbox and news classes, where unused fields and temporary variables are also going away. There is no new behaviour to test. A compile check is enough, plus a quick UI check that both tabs still appear with semi-bold, title-cased labels. If there is an instrumentation test, it should confirm that the tab titles are "Promo" and "Informasi" and that each tab's fragment gets the matching category.